FilterManager calls helpers named `OrangeUtil.tW()` and `Trackers.l(...)`, which say nothing about what they do, and it imports `Trackers` from a package that is being moved. Point it at the descriptively named config switch and logging call in their current home so the code reads clearly and keeps compiling.

Today the constructor reads the orange switch once through `OrangeUtil.tW()` and stores it in `orangeEnabled`; the comment says later switch changes do not affect the instance. When the DLC is not ready, the code logs through `Trackers.l("DLC_NOT_READY", null, "tid=%s url=%s", tid, downloadUrl)`. Neither name tells a reader what it does. `OrangeUtil` is getting a set of descriptively named getters across the codebase, including `isOrangeEnabled()`, which reads "orangeEnabled" with a default of true. `Trackers` now lives under `com.taobao.taopai.tracking`.

In this file I only switch the import and the two call sites. The read-once behavior and the arguments of the log call stay the same. I still need to check that `isOrangeEnabled()` matches what `tW()` returned, especially the default of true when the key is missing. I also need to confirm that `Trackers.logFormatted` formats its arguments the same way `l` did. A test should pin `orangeEnabled` to the default and to a configured false value.